InstallPlugin in CFxJNIEntryPoint currently registers the plugin even when copying it into the app's files directory fails, so a truncated or missing copy can get registered. It also leaves file channels open on error paths. A failed copy should skip registration and return the destination path instead. The channels should always be released, so repeated installs don't leak file handles.

Right now InstallPlugin opens an input channel on the source and an output channel on the destination. If opening fails with FileNotFoundException, it returns early. The source-open-failure case returns "" and the destination case returns the path, per the doc comment. Either way, it never closes an input channel that may already be open. The transfer block has a chain of catch clauses that must stay in subclass-before-superclass order. Each one only logs, so control falls through to RegisterPlugin regardless. The output channel is closed only on the success path, and the input channel is never closed at all. That means a half-written file can be registered, and descriptors leak on every call.

I'll track success with a flag that is set only after transferTo and outChannel.close() both complete. I'll return filePath without registering when it isn't set, which matches the existing "destination cannot be created" return. I'll also update the doc comment to say this. I won't restructure into try-with-resources, because the catch ordering and early returns would make that messier. Instead I'll add a finally block that closes both channels through a small null-tolerant helper, which also serves the early return. Closing outChannel twice on success is harmless because FileChannel.close is idempotent. A test should check that a failed transfer does not call RegisterPlugin and returns the destination path, and that a successful copy still registers.